Several Robolectric tests open a match the same way: launch the main screen, wait for a team name to appear in today's list, click that row, then follow to the match screen. The same few lines are copied into each test. I want one shared way to open a match by team name, so tests stay short and a change to the list only needs fixing once.

Right now coreDataMatchOpensTeamsAndPlayersThenTheTeam calls run.launchMain(). It then waits up to 20000 ms for "上海" to show among the row texts of matching_recycler_view, clicks that row's button, and follows to MatchWebViewActivity with a 10000 ms limit. MatchOddsTest and the openPreview helper in TeamMatchTest do the same thing for "北原流浪". MatchLiveDataTest also goes to the match screen through openPreview. The step is identical everywhere except for the team name, so it belongs on the shared run object as openMatch(name). It should keep the same waits and the same failure message, which prints the list's row texts.

Once the tests use it, they no longer need the MainActivity import, so that import goes. This test keeps its own steps after the match opens: the 1000 ms idle and the attention menu click. TeamMatchTest and MatchLiveDataTest also have private shown and listTexts helpers that can move to AppRun in the same pass; those files probably need a check for unused imports afterwards. A test that still opens "上海" and reaches CoreDataTeamPlayerAcitivty shows the shared path works.